The post-transfer dialog, where a user moves a post to another circle, no longer fits the reworked page-dialog base class or the list adapter's API. It still overrides hooks the base no longer has, builds its page views with old argument names, and calls adapter methods by unreadable names such as p0 and A0. The other page dialogs and combine screens are moving to the same API. This dialog needs to follow so it builds again and reads clearly. Users should see no change: the same circle list, search, empty state and transfer confirmation.

Right now PostTransferFragment extends BasePageDialogFragment. It builds PageViews with rootView, recyclerView and tipsView. It clears the list through adapter.p0 and registers CircleTransferProvider through adapter.A0. It wires the cancel and background clicks in an override of bindListeners. Its page loader comes from viewModel.pageView(), and its own TransferCircleViewModel is held in a property called viewModel. Each of these names belongs to the old base and adapter surface.

The base page dialog and the adapter now use readable names. The list adapter has setList and addItemProvider. The base page hook is setupAdapter, and PageViews takes root and tipsLayout. PostManageTopicDialog moves the same way: its view model becomes topicViewModel and its own adapter field becomes currentAdapter. That probably means the base class now has its own viewModel and adapter members, so a subclass property with the same name would clash with them. I'll rename this fragment's field to transferViewModel and keep using the inherited adapter, which this fragment already does. I can't keep the old names behind aliases, because the base class no longer offers those hooks and the overrides would not compile. Renaming at each call site is the only consistent fix.

The listener wiring moves into setupAdapter, still after the call to super. I still need to check when the base calls setupAdapter relative to createPageViews. The click handlers go through binding?, so they need binding to be set by then. If setupAdapter runs earlier than bindListeners did, the listeners would silently never attach.

The loader factory changes from pageView() to feedView() on TransferCircleViewModel. That method has to exist under the new name in the view model, so that file changes too. I'll leave the rest of the logic alone. showEmptyState still clears the list before it shows the empty tip, so earlier results don't stay under it. A missing argument still leaves postId at 0. Closing the confirm panel still turns search mode off before switchPanel. A search action with a blank keyword still returns false. The transfer result observer stays tied to viewLifecycleOwner.

Other call sites follow the same renames. PostCombineCoverFragment moves to data, loadMoreModule, addChildClickViewIds and setOnItemChildClickListener. The combine activity and pager move to getter-style LiveData accessors and PostCombineContentFragment.create. Anything else that subclasses BasePageDialogFragment or calls pageView() probably needs the same treatment, and I'll search the project for it.

A test should open the dialog with a post id and confirm the circle list loads into the recycler with the loading tip shown first. Tapping a circle should set the name and icon and switch to the confirm panel. Cancel should dismiss the dialog, and the background and cancel taps should actually react, which proves the listeners are attached in setupAdapter. An empty result should clear old items and show the empty tip. A search with a keyword should reload in search mode, and a blank keyword should do nothing. The transfer request should report its result through handleTransferResult.